Every Robolectric job test class, and the start command, repeats the same setup: start the stub server once per class and reset to a fresh device before each test. This copied boilerplate is easy to forget or get subtly wrong. The setup should be defined in one shared place.

Today StartApp has its own @BeforeClass server() that calls TestApp.startServer(). Its single test, start(), calls TestApp.freshDevice() as its first line. The job test classes (AccountJobsTest, OtherJobsTest, PaperJobsTest, PlanAndHomeJobsTest) repeat the same pattern, each with a @Before device() method. TestApp is a final class of static helpers, so nothing can inherit the hooks. I plan to make TestApp abstract, annotated with RobolectricTestRunner, and give it the @BeforeClass server() and @Before device() methods. Each test class then extends it and drops its own copies and the now-unused Before/BeforeClass imports. A JUnit rule would also work, but inheritance lets the subclasses call the static helpers unqualified.

One thing to check is method hiding. PaperJobsTest has a private static next(Activity), and TestApp also has a next(...) that it uses as TestApp.next. So I rename the local one to confirmNext to keep calls clear. In StartApp, freshDevice now runs in the inherited @Before, which comes before denyPermissions, so the order stays the same. StartApp keeps its @GraphicsMode annotation. The existing tests should still pass unchanged, and each one should still start from a fresh device.